Other code in the project calls the Timeout operations by the short names a, b, c, d and g, not by the current descriptive names. Timeout should expose exactly those names, with unchanged behaviour, so that all callers build against one set of names.

Today Timeout offers clearDeadline, clearTimeout, deadlineNanoTime, deadline(long) and timeout(long). clearDeadline only clears deadlineSet and leaves deadlineNanos in place. clearTimeout zeroes timeoutNanos. deadlineNanoTime returns deadlineNanos when the flag is set, and otherwise ends up returning 0L. deadline(long) sets both the flag and the value. timeout(long) takes milliseconds and converts them to nanoseconds, and by its comment rejects negative values. The callers expect a, b, c, d and g, so I am renaming these methods one for one and leaving the bodies alone. The short names are unclear on their own, so I am keeping the doc comment on a. The jump from d to g suggests e and f probably exist between them; I still need to check their names. I could keep the old names as delegating aliases, but that would leave two names for every operation, so I am not doing it.

All call sites and any subclasses that override these methods have to be updated too, because nothing will answer to the old names. A test should check that behaviour is the same under the new names. After d then a, c should no longer return the stored deadline. b should reset the timeout to 0. g(1500) should give 1,500,000,000 ns, and g should reject a negative argument.